Batch inserts through the SQLiteDatabase insertValuesIntoTable extension misbehave. Each row is executed twice on the same compiled statement, so rows can be duplicated, or can hit constraint errors that abort the whole batch. Also, if binding or inserting throws partway through, the compiled statement is never closed. Each row should be inserted exactly once, and the statement should always be released.

Today the loop binds every column of a row onto the compiled `sqLiteStatement` and calls `executeInsert()`, then immediately calls `executeUpdateDelete()` on the same statement with the same bindings. That second call runs the INSERT again. It inserts a duplicate row, or if the table has a unique or primary key constraint it probably throws, and that escapes the loop and aborts the transaction. Its result is also ignored, so it adds nothing to the failure accounting. That accounting relies only on `executeInsert()` returning -1L, with failed rows collected in `failedList`. The fix is to drop the extra execution so each row runs once.

Separately, `sqLiteStatement.close()` only runs on the happy path. An exception from `bindValueToStatement` or `executeInsert` skips it, and the outer `finally` only ends the transaction. I want to wrap the row loop in its own try/finally that closes the statement. The existing `finally { endTransaction() }` stays as it is, and `setTransactionSuccessful()` still runs only after a clean loop. The bind logic with 1-based indices and NULL for missing keys stays the same. A test should insert a list of rows into a table and assert the row count equals the list size. It should also check that a table with a unique key no longer throws on a single fresh batch, and that rows returning -1 end up in the returned failed list.